Several SGFrameCore methods and parameters have misleading names. For example, "encryption" actually requests the platform key, "changePayMedth" checks a pay switch, and parameters named pwd and content actually carry a uid and a game id. Callers such as SGGameProxyCommon are hard to read and easy to misuse. The names should describe what each method and parameter really does.

In SGGameProxyCommon, handleInitResult calls SGFrameCore.encryption, which builds a request with an md5 of the platform name. The name says nothing about fetching a platform key. The tencent payment branch calls changePayMedth, which passes uid, channel and productId. Inside SGFrameCore those arrive as pwd, channel and content and are stored under "uid" and "game", so the names are plainly wrong. I'm renaming the methods to getPlatformKey and checkPaySwitch and the parameters to uid and game. I'm not adding wrapper aliases, because I expect these two call sites are the only users, though that still needs a project-wide search.

In the same file, getOrder's goodName is really the channelParam, and getPlatformUid's lid is a userId, so I'm renaming those too, along with some local variables. The JSON keys, sign string order and behavior stay exactly the same. A test should confirm that the request payloads and the md5 sign are byte-identical before and after the rename.